Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions while also importing JsonReader itself, so the same type goes by two names. Readers can't tell at a glance that JsonOptions is Moshi's JsonReader.Options. We want every adapter to refer to it by its real nested name, with no change in parsing behaviour.

Right now SettingsDto_ElevioJsonAdapter declares its options field as JsonOptions and builds it with JsonOptions.of("companyId", "displayType", "searchBarPlaceholder"). That only works because of the import alias. JsonReader is already imported, so writing JsonReader.Options.of with the same three names in the same order is a drop-in replacement, and I can delete the aliased import. Keeping the name order matters because the selectName indices in fromJson depend on it. I'm only doing the rename here. The odd alias of internal.Util as EmptyOptions also hurts readability, but that's a separate cleanup.

The same alias shows up across many adapters in the knowledgebase, auth, frontpage and network event packages, so I'm applying the identical rename to each of them. Some of those adapters leave the options type inferred, and I'll keep it that way. After the edit, a search for JsonOptions should come back empty. The existing adapter tests should still pass unchanged, since the round-trip parsing doesn't change at all.